The weather map views name their layer switches after layers they do not draw. For example, the "rain" switch shows earthquakes, "radar" shows ski spots, "cloud" shows sakura, "temperature" shows oilseed flowers, and "satellite" shows the typhoon track. The Amap and Tencent views also share several helpers whose names differ from the names their callers use. This makes callers easy to get wrong. I want each map view method to be named after what it actually does, with the same contract on both map providers. I also need a way to redraw the selected spot layer's markers when the member state changes.

Today BaseWeatherMapView declares one set of layer switches, and the subclasses bend them to other meanings. AmapWeatherMapView's setRainLayerVisible returns early unless the type is earthquake. Its setRadarLayerVisible checks isSkiingType, and its setTyphoonTrackVisible checks isWarningType. Its map-click handler then hides the warning layer by calling setTyphoonTrackVisible(false). Tencent does the same. The names lie, so any new caller will pick the wrong method. WeatherMapActivity already calls mapView.setTyphoonTrackVisible(true) when a typhoon is selected, and under the current mapping that is not the typhoon track on Amap.

I'll make the abstract contract honest by renaming in place instead of adding wrappers that keep the old names alive. Wrappers would leave two names per layer and would not fix the misleading ones. The base will declare setEarthquakeLayerVisible, setOilseedFlowerLayerVisible, setSakuraLayerVisible, setSkiingLayerVisible, setWarningLayerVisible, setWindLayerVisible and setTyphoonTrackVisible. Each subclass renames its overrides to match. The Amap click handler shows that the hiking branch goes to setOverlayEnabled and the red-leaf branch goes to setWindLayerVisible. Because of that, setHikingLayerVisible and setRedLeafLayerVisible can become concrete in the base and delegate, instead of being abstract and duplicated. The same goes for updateBubblePosition, which just calls updateInfoBubblePosition2(false). I also add setMapLocked, onMapUpdate and clearSelection as abstract methods. Both subclasses need a look to make sure each one implements them.

The zoom hook changes shape. The abstract onMapZoomChanged goes away, and the shared refreshOverlayAfterZoom takes its name. That zoom logic returns early when the current zoom is within 1.0 of 5.2, and otherwise turns the overlay off and back on. Any subclass override of onMapZoomChanged has to be removed, or it will shadow the shared logic. clearSelectedTyphoon becomes public so outside callers can reach it. It still does nothing unless the type is typhoon and the bubble is not dismissed.

For the member-state case, a base method will redraw the selected spot layer by calling the matching switch with true. This covers RedLeaf, Skiing, Sakura and OilseedRapeFlower only. Every other type, hiking included, falls through and does nothing. Red leaf goes through the new delegating setRedLeafLayerVisible and therefore through setWindLayerVisible(true). I need to check that this really redraws the markers on both providers.

Several other names in the base need to line up with their collaborators, and each still needs checking against the real class. The base's own methods become storeBubbleInfo, refresh/refreshLayers, isCurrentWindCirclePoint, createStyledLabelBitmap, loadDrawableBitmap, buildLayerKey and showBubbleInfo/hideBubbleInfo. The subclass hook becomes showLayerImage. The preload manager calls become setImages, getNormalPriorityUrls, isLoading, preload and clear2. The bubble view call becomes refreshCurrentBubble. updateRBLocationMarker becomes updateRBLocationMarker2, a name whose reason is unclear, so callers must be updated. On the activity side, the tools view, earthquake list and typhoon operation calls change in step. The order in refresh stays the same: cancel autoplay, reset state, then the subclass refresh.

Tests should check that, for each map type, the correctly named switch acts and the others return early. They should check that the Amap click handler hides the warning layer through setWarningLayerVisible. The redraw method should call exactly one switch for the four spot types and none for other types. refresh should keep the order of cancel, reset, then refreshLayers. The zoom hook should skip near 5.2 and toggle the overlay elsewhere.